On the debug page, tapping an entry in the API log list opens a detail page where every field reads "null" and the response line is red, even for calls that succeeded. The detail page should show the tapped call's real data, including the store's reply, so developers can actually inspect network traffic while debugging.

Right now ApiLogs hands the tapped log to LogDetail through `currentBackStackEntry?.arguments?.putParcelable("log", api)`, and LogDetail reads it back from `previousBackStackEntry?.arguments`. The "LogDetail" route declares no arguments, so `arguments` is probably null. The safe call then skips the put silently. LogDetail gets a null log, `success` falls back to false, and ResponseJsonView is given `"null"`. The code comment already admits this failure mode.

I'll switch both sides to the entry's `savedStateHandle`, which every back stack entry has and which can hold a Parcelable. I could instead encode an id in the route and look the log up, but that needs a route argument and a lookup store. Keeping the previous-entry handoff is the smallest fix. A missing previous entry still leaves `log` null rather than throwing, which is fine.

ResponseJsonView's parameter is now called `content`, so the call has to use that name. Logs also need to be recorded in the first place. CommonInterceptor's empty `response` hook should probably pass each response to `LogInterceptor.printLog`. A Robolectric test should open the page from the debug notification, tap a log row and assert that the detail shows the stub store's reply.